After a user shares an article, a later share from the side drawer's invite-friends item is reported to analytics as another article share instead of a sidebar share. On newer Android versions every share after the first carries the first share's event details. Each share should log its own event name and details, so the share statistics are correct.

Both share paths build a broadcast intent for the chooser's result sender. They put an "eventName" extra on it, and the article path also adds "browsed_from". Then they call PendingIntent.getBroadcast with request code 0. On M and above the only flag passed is FLAG_MUTABLE. The intents probably differ only in their extras, and extras do not count when PendingIntents are matched. So the second call probably gets back the PendingIntent that already exists, still holding the first share's extras. The receiver then logs article_share_sent with the old browsed_from value when the invite is picked. The pre-M branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices are affected.

I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in both places. FLAG_MUTABLE has to stay, because the chooser fills in EXTRA_CHOSEN_COMPONENT. I could give each share its own request code instead, but that leaves stale PendingIntents around and still gets it wrong when the same share is repeated with a new feed. FLAG_CANCEL_CURRENT would cancel a sender an open chooser might still use. The test should share an article, check that article_share_sent is logged with the right browsed_from, then trigger nav_invite_friends and check that sidebar_share_sent is logged for the picked target.